The session has no way to load media files from the chat server. Images, thumbnails, players and the media viewer cannot get attachment bytes or a downloaded file for a session. Each session's client should provide a media loader that the dependency graph can hand out. Failures should come back as errors rather than crashes.

MatrixClient already hands out per-session services built over the SDK client. The notification settings service is fetched once with runBlocking on dispatchers.io. The pushers service gets the client and the dispatchers. Nothing hands out a media loader, so the provider that builds bindings by id has no case 9 to return one. I will add a mediaLoader() function that builds a RustMediaLoader from the client and dispatchers.io. The provider's case 9 will call it, next to the encryption service case.

I am not fetching anything at once here, because loading is suspend work done per request. The loader switches to the dispatcher itself, so passing only dispatchers.io is enough. Each call builds a new loader, as with the pushers service. That is cheap, since it holds only the client and the dispatcher. The provider's doc comment needs to list 9 as the media loader. A test should check that a failing SDK call comes back as a failed Result. It should also check that cancellation still propagates and that closing a downloaded file deletes it.